When a reader long-presses one of their own comments in the news comment list, the operations dialog lets them like or delete it, but there is no way to copy the comment's text. Users who want to quote or share what was written have to retype it. A text comment should offer a copy action in that long-press dialog. The action puts the full comment text on the system clipboard and shows a short confirmation toast, so the reader knows the copy worked.

Today, long-pressing a comment row opens the DialogFragment tagged "operate_dialog". Its items include delete, which runs the XSBDialog confirmation flow. There is no copy item. I plan to add one to the dialog layout, visible only for text comments (type 1). Other comment types probably carry no plain text worth copying, so I hide the item for them rather than show a control that does nothing useful. Clicking it gets the ClipboardManager from the context through CLIPBOARD_SERVICE, sets a plain-text primary clip with the comment's content, and shows a toast with a new string resource for the success message.

Dismissing the dialog after the copy seems right and matches how the other items behave. That means the existing delete flow in the test now has to long-press the row again and fetch "operate_dialog" again, rather than reuse the earlier fragment. Beyond the layout, the dialog code and the string resource, I still need to check where the comment type is available when the dialog is built, so I can decide visibility there. I also want to make sure the copied value is the raw content and not rendered HTML, since the test imports Html.

The Robolectric test should pin down four things. The copy view is VISIBLE for the user's own text comment. After a click, the clipboard's first item matches mine.content exactly. ShadowToast's latest text equals news_comment_copy_success. Delete still works on a fresh long-press afterwards.